The card-style device grid on the home screen shows only the user's devices. There is no way to buy another cloud phone or renew one from the grid itself, so users have to go looking elsewhere. The grid should end with a purchase card after the last page of devices has loaded. Tapping that card should offer buying a new device or renewing, and the buy option should lead to the payment page. The card must not appear when the list is empty. The existing screenshot-preview and filter behaviour on the real device cards should keep working.

Right now `showDevices` takes the name-filtered list and hands the same `shown` list to both `phoneAdapter` and `gridAdapter`. The grid's item click listener sends every position straight to `openDevice`. So the grid holds nothing except devices, and nothing in it leads to a purchase. The need is a product one: the card layout should carry a way to buy or renew.

I'll represent the purchase card as a `PhoneRsp.RecordsBean` with `isGuide = true` and keep one instance on the fragment. The grid adapter already takes these records, so I don't need a second view type or a separate adapter for a footer. I only append the card to the grid's list, not to `phoneAdapter`, so the one-row list stays as it is. Two edge cases decide when it is added. If the list is empty, the empty view shows and the card would be wrong. If `page < pages`, more pages are still coming, and a trailing card would land in the middle of the list. So I add it only when the list has items and the last page is in. In the click listener I branch on `isGuide`: the card opens `CardBuyPopup` with a `CardBuyCallback`, and every other item still goes to `openDevice`.

One knock-on effect is that anything counting or walking `gridAdapter.data` now sees one extra element. The existing filter test waits for `data.size == 2`. It should count non-guide records instead. The preview test asserts that every item has a `bg` screenshot, and the guide record will never get one. It should look only at device records, both when it clears `bg` and when it checks the live-preview refresh. I should also check the fragment's own preview-refresh code. It may iterate the grid data and try to fetch a screenshot for the guide record, so it probably needs to skip `isGuide` entries too.

The new test should pin down the whole path from grid to purchase. On a fresh start the grid holds 3 items, and the last one is the guide. After I idle the looper until the view holder at position 2 is bound, clicking it should show the popup. Clicking `cl_new_add` inside that popup should start `PhoneOperationHelper.PAY_ACTIVITY`. That covers where the card sits in the list, the click branch, and the link from the popup to the payment page.

I'm not adding a test for the multi-page case where the card is held back. The fixture probably serves a single page, so that condition is covered only by reading the code for now. If the fixture later supports paging, a test that the card stays off until the last page would be worth adding.